The news list's thumbnail loading in NewsAdapter goes through an unclear import, com.f.a.t, and a chain of one-letter a(...) calls. Nobody can tell what each call does. It should use the image loader's real, readable API, matching the other adapters and fragments, so the code builds cleanly and can be maintained.

In NewsAdapter's view holder, after the optional background colour is set, the thumbnail loads through t.a(context).a(news.getIcon()).a(R.mipmap.student_placeholder).a(thumbnail). Judging by the arguments, that chain gets a loader from the context, loads the icon URL, sets the student placeholder and targets the ImageView. That is exactly Picasso's with, load, placeholder and into. The same unclear import and call pattern appears in the activities adapter, task details, boxes view holder, user and subscriptions fragments, and those all move to com.squareup.picasso.Picasso, so I'm doing the same here.

I could wrap image loading in a shared helper. But every other call site calls Picasso directly, and a one-off wrapper here would be inconsistent. The chain order and the R.mipmap.student_placeholder resource stay exactly as they are, so behaviour should not change. The only difference is a null or empty icon URL, which should probably still be checked against Picasso's handling. A test should pin down that a bound news item shows the placeholder first and then the icon in the thumbnail.